The full-screen share choice popup in the community publish flow is taller than the screen. Its blurred cover and its options can extend past the bottom, out of reach. It should cover exactly the real screen, including the status bar and key bar, so every choice stays reachable by touch.

CommonShareDialog sets its height to DisplayUtils.getScreenHeight plus the status bar height plus the bottom key bar height, with clipping turned off. The screen's real height already includes both bars, so they are counted twice. The popup then runs past the bottom edge, and anything anchored low in it probably lands off-screen. On devices with no key bar the overshoot is only the status bar height, but it is still wrong. The fix is to use the real screen height alone and keep clipping off, so the cover still spans both bars.

The publish test in CommunityPublishJobTest reaches the popup through JobSteps.tap on btn_share_global and on the chosen item. A tap-style helper probably triggers the click directly, skipping hit-testing, so it would pass even if the item sat outside the visible area. I want to switch both steps to JobSteps.touch. That helper probably sends the event through the view's real position, so the test proves the button and the chosen share kind respond to an actual touch. I still need to check that touch behaves that way inside a PopupWindow content view. The test should pin that the popup appears and that touching the item opens the next screen.